Across the animation code, listener wiring on `AnimationSet` children still casts `getAnimations().get(n)` to `Animation`. The same redundant casts appear on typed list reads elsewhere, such as players and card strings. This is noise that hides what is actually being wired. The code should read cleanly with identical behaviour.

In this listener, after building `as` from `scaleAnim`, `scaleAnim2` and `moveAnim`, the code attaches a `ResultAnimationListener` to element 0 and a `ResultAnimationListener2` to element 2. Both are fetched with an explicit `(Animation)` cast. `AnimationSet.getAnimations()` returns a typed `List<Animation>`, so the cast adds nothing. Probably it is left over from treating the list as raw. The same pattern shows up in `HollywoodTable`, `StarMoveListener`, `ListEndRunnable`, `RewardCardClickListener`, `CardFlyListener`, `DelayedActionRunnable` and `ResultActivity`, including `(Player)` and `(String)` casts on generic lists.

I simply drop the casts rather than introducing local variables. Those would change structure for no gain. The indices 0 and 2, the listener arguments and the order of `bringToFront` and `startAnimation` all stay as they are, so runtime behaviour is unchanged. If a file's `Animation` import only served the cast, it may become unused; each file still needs a look. A compile check is the real test. Beyond that, the chest animation should still fire both listeners as before.